The timeline canvas takes its minimum width from the timeline fragment's own view model. It should take it from the shared editor state held by the editor manager, so the scrollable width follows what the editor itself reports and does not drift from it.

Right now `ElementsUpdater` computes the extra width by rounding `timelineFragment.getViewModel().timeline.duration * timelineFragment.zoom`. It then adds `rect.width()` and passes the sum to `canvasView.setMinimumWidth`. That value comes from the fragment-level timeline. It is probably not the state the rest of the editor now drives, which is why I want it to come from the editor manager. I will read `timelineFragment.viewModel.getValue()` and cast it to `EditorManager`, which needs an import of `app.editor2.EditorManager`. I still need to confirm that this holder really yields an `EditorManager`, or the cast fails at runtime. The rest of the formula stays as it is: the zoom product, `roundFloatToInt`, the added rect width, and the `Unit` return.

The value I plan to read from `editorState` is `getPlaybackSpeed()`. The name is unclear for this purpose. The comment's example (duration 12, zoom 50, 600 px) describes a duration, and I am leaving that comment unchanged. I have to check what `getPlaybackSpeed()` actually returns before relying on it. If it is a small speed multiplier rather than a length, the minimum width collapses to about the rect width. A test should fix a rect width and zoom, and assert that the minimum width equals the rect width plus the rounded product of the zoom and the editor-state value.